In the payment screen, the anonymous-donation picker stores its "是"/"否" options in a local list named `sexs`. The name is misleading and looks copied from a gender picker. It should read as what it is, the yes/no choices, and behaviour must stay the same.

When `tv_niming` is clicked, a two-item list holding "是" and "否" is built and handed to an `OptionsPickerView`. The selection callback reads that list to set `tvNiming`'s text and to set `faceless` to 1 or 0. The list is named `sexs`, which suggests gender and hides the field's real meaning. I'm renaming it to `choices` everywhere it appears: the declaration, the two `add` calls, both reads in `onOptionsSelect`, and `setPicker`.

The `faceless` mapping keeps comparing the label text to "是" rather than using the index. I'm leaving that alone on purpose, since changing it would be a behaviour change and this is only a rename. The comment beside it already warns that relabelling "是" would flip the meaning. The anonymous inner class captures the list, so the renamed local must stay effectively final, and it does. Other files are getting similar naming clean-ups at the same time. A test would only need to confirm that picking each option still gives the same `tvNiming` text and the same `faceless` value.